Tasbih history stops showing saved counts when the device language is something like Arabic. Counts should appear for their dates no matter the device language, so a user who switches language still sees their history. Counts saved or changed while the screen is away should also show when it comes back.

Today getDateKey and getDateFromKey build their SimpleDateFormat with Locale.getDefault(). Under a locale such as Arabic, formatting can probably produce non-Western digits or a different calendar. The key then no longer matches the "dd-MM-yyyy" keys that records are stored under, and the month filter, which drops the first two characters and runs contains on the rest, finds nothing. I could make reading tolerant of both forms, but the key is an identifier and not display text. Fixing both methods to Locale.ENGLISH keeps writes and parses in one fixed form whatever the device language. Existing keys written under a non-Western locale are probably left unreadable. That needs a separate look.

In TasbihHistoryActivity, onDataChange has to build a fresh mRecordList on each fetch. CurrentMonthRecordTask should snapshot that list and fill its own result, then assign mCurrentMonthRecord in onPostExecute. Otherwise a refetch on resume mutates lists that a background filter may still be reading. The test should seed a count for today, see "2 times", update it to 6 and pause/resume, expect "6 times", then relaunch under Locale "ar" and still see "6 times". The default locale must be restored afterward.